In the web view screen, file upload breaks on a second try. When a new file-chooser request comes in while an old callback is still pending, the new request is dropped, so the picker opens but nothing is delivered. Also, cancelling the picker or camera still uploads a stale photo path instead of nothing.

In the older openFileChooser overloads, if mUploadMessage is already set, the code answers the old callback with null and then sets mUploadMessage to null. It still calls requestCaneraQermissions(), so the picker opens, but the new valueCallback is thrown away. When the result comes back, onActivityResult probably returns early because both callbacks are null, and the page never gets a reply. The fix is to keep the new callback after answering the old one. That way every request keeps a live callback.

In onActivityResult, any non-null data with RESULT_OK is treated as a gallery pick. But a camera intent can return a non-null Intent whose getData() is null, so I also require data.getData() to be non-null before using it. Otherwise the code falls back to picPath. That fallback currently runs even on cancel, so I make it yield null unless resultCode is RESULT_OK. Tests should cover a repeated chooser request, a camera capture that returns empty data, and a cancel that delivers null.